When the spray-data query in DaoHelperSprayData fails, the catch block logs only the exception's toString, so the stack trace and the cause are lost. The failure should be logged with its full trace, in the same way as the other DAO helpers. This lets query failures be diagnosed.

Right now the query method in DaoHelperSprayData wraps an ORMLite query builder, filtering with le("endTime", nowTrainingOverTime/1000). On any exception it calls Log.e with the tag "<-------->" and the text "Exception" plus e.toString(), then returns null. Only the message line reaches the log. The stack trace and any cause chain are dropped, so a SQL or DAO failure cannot be traced back to where it started. I want to keep the same tag and the "Exception" prefix but log the whole throwable. DaoHelperSleepInfo is moving to FormatUtils.logExceptionTrace with FormatUtils.newBuilderFrom("Exception"), and I will use that same helper here instead of adding a throwable argument to Log.e. That keeps the logging the same across the DAO helpers and lets me replace the android.util.Log import with app.text.format.FormatUtils.

The control flow stays as it is. The method still returns the query result on success and null after an exception, so callers see no difference. The other call sites that still use Log.e in these helpers probably need the same treatment, so I should check them. A test should force the query to throw and then check two things: that the method returns null, and that the logged output has the "<-------->" tag and the exception's stack trace.